The mapper that turns fetched shop profiles into renovation list items is written against helper types and methods with unclear names rather than the standard Kotlin function, lambda and collection types that the rest of the app is moving to. It should work as an ordinary one-argument function in the standard sense. Its behaviour should stay the same: a null list gives an empty result, items are sorted newest first, and the current search query is applied again to the fresh list. That re-applied query should go through the view model's normal search path, as the sibling event mapper does, so that both behave the same.

Right now `ListMapper` extends `j_2` and implements `l_2`, and the function is called through the method `i`. Its list work uses `h_2.c`, `h_2.v`, `h_2.i` and `h_2.u`. From how they are used, these are probably empty list, sorted-with-comparator, size-or-default hint and copy-to-list. After it calls `updateRenovations`, it re-applies a non-empty query through `render.filter`. The sibling mappers (`EventMapper`, `CategoryListMapper`, `ToListFunction`) are moving to `Lambda`, `Function1` and `CollectionsKt`. `EventMapper` also switches its re-apply step to `search`. This mapper should match them, or callers that expect a `Function1` will not fit it.

I am mapping each helper to its plain equivalent. That means `emptyList`, `sortedWith`, `collectionSizeOrDefault` with the same 10 fallback, and `toList`. I am also renaming `i` to `invoke`, so the override satisfies `Function1`. I am not rewriting the loop or the sorting logic. A like-for-like swap keeps the null-to-empty guard before sorting, the `DateComparator` order and the size hint exactly as they are. For the query, I call `render.search(render.getQuery())` instead of `filter`, so both mappers re-run the query the same way. I still need to check that `search` exists on `RenovationViewModel` and does not do more than the old filtering step, for example resetting state or firing extra updates.

Edge cases to keep: a null `shops` argument must give an empty list and not a crash in sorting. An empty query must skip the re-apply step, because the check is `length() > 0`. The result must be a copy, not the live `promotions` list. Other users of `ListMapper`, or anything still calling `i`, will need updating, and the build must resolve the standard types. A test should check three things. First, null input returns empty. Second, items come out newest first. Third, a non-empty query triggers exactly one search and an empty one triggers none.